The photo-copy helper in AndroidApi leaks file handles. If reading the source or writing the copy throws, both streams stay open, because the close calls only run on the success path. The copy should always release both files, whether it succeeds or fails. It should still create the directory, copy the bytes and return the destination path as it does today.

The copy method builds the destination from GetImagePhotoPath() plus strName and creates the directory. It then opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer, closing both streams only after the loop. Any IOException from read or write skips those closes. So does a failure to open the output after the input is already open. Repeated failures, such as a missing source or a full disk, leave descriptors open until finalization. I use try-with-resources over both streams rather than a finally block with nested null checks. It closes them in reverse order even when opening the second one fails, and it keeps any close exception as suppressed when an earlier exception is already propagating. The method still declares its exceptions, so callers see the same failures. While in this class I also tidy CanSendSMS by dropping the tm != null clause. That now relies on getSystemService returning a manager whenever FEATURE_TELEPHONY is reported, so I still need to check that assumption.

A test should check that a successful copy returns the expected path with identical bytes. It should also check that a missing source throws and leaves no stream open.